Calling removeFirstOrThrow or removeLastOrThrow on an empty list does not throw, despite the names. It reports "List is empty." through Logger2.fail and can then return null. Callers should get a proper exception so that an empty list never slips through silently as a null element.

Right now both removeFirstOrThrow (on an ArrayList) and removeLastOrThrow (on a List) remove and return the first or last element when the list is non-empty. When it is empty, they call Logger2.fail("List is empty.") and then return null if that call comes back. So whether anything throws depends on what Logger2.fail does, and a caller can get a null that looks like a real element, which probably fails later and far from the cause. I want both methods to throw java.util.NoSuchElementException with the same "List is empty." message. That matches the names and the usual contract for removing from an empty collection, and it keeps the message. The null-return path goes away. The javadoc on removeFirstOrThrow has to be updated to describe the exception.

This class also moves from extending CollectionUtilsBase to extending CollectionUtils. Anything it inherits should still be checked to make sure it resolves the same way. Callers that handle a null result need a look, because that branch can no longer be reached. Tests should pin down three things: an empty list throws NoSuchElementException with the message "List is empty." from both methods, the list stays empty, and non-empty lists still return and remove the correct end element.